Network requests on the dashboard wait far too long before giving up. Each request uses a 100 s timeout with up to 3 retries and a backoff multiplier of 2, and the comments in this class put the worst case at attempts of 100 s, 300 s, 900 s and 2700 s before the error listener runs. A user on a poor connection just stares at the screen, and POST requests can reach the server more than once. Each dashboard request should be tried once, wait up to 100 s, then report its error. The other screens need the same fix so the app behaves consistently.

Every request in this class, from the first POST through postDeviceId's JSON request and the later jsonObjReq calls, gets its own DefaultRetryPolicy built from the same three literals: 100000 ms, 3 retries, multiplier 2. The comment above the first one spells out the effect: the timeout grows by timeout × 2 on each retry, so attempts wait 100 s, 300 s, 900 s and 2700 s. That schedule is the whole problem. The error listener fires only after all four attempts have failed, which is far longer than anyone will wait. Worse, each retry re-sends a POST body. For calls with side effects, such as registering a device id or the SMS sends in the fragment, a slow response can make the server do the same work twice.

The fix is to set the retry count to 0 everywhere, keeping the 100000 ms timeout so a single slow answer still has room. I am leaving the multiplier argument at 2. With no retries, the backoff never gets used, and touching it too would spread the change for no benefit. I considered pulling the values into shared constants, as TeachersAttendanceActivity already does with VOLLEY_MAX_RETRIES. In this class, though, every call site repeats the literals, and the smallest reviewable change is to flip each 3 to 0. Consolidating the policy can come later without mixing two kinds of change.

The comments have to follow the code, or they will keep describing the 2700 s schedule. The block above the first policy should say that Volley waits 100000 ms, does not retry, and then runs the error listener, and that every request here uses the same values. The postDeviceId javadoc currently says nothing is retried "beyond the retry policy". That qualifier no longer means anything and should go. The same edit runs through AdminViewEmployeeActivity, StudentStudyMaterialActivity, SendSMSDepartmentsFragment, TransferBatch and TeachersAttendanceActivity. In TeachersAttendanceActivity, changing the VOLLEY_MAX_RETRIES constant covers both its 30 s and 100 s requests. Other callers of that constant probably exist and still need a check.

For edge cases, one request calls setShouldCache(false) and clears the queue cache. That behaviour is unrelated, and I am leaving it alone. Callers that relied on retries to ride out a brief connection drop will now see the error sooner. The error listeners should already handle that path, since it was always reachable, but I should check that each one shows something useful rather than failing silently.

A test should show that a request against a server that never answers gets exactly one attempt. Either the server sees one hit, or the policy's current retry count has gone from 0 to only 1 when the timeout error is delivered. It should also show that the error listener runs once the 100 s timeout ends, not after a retry cycle, and that a POST's body reaches the server only once.